In the rent history screen, after a user swipes from the renters page over to the bills page, tapping the renters tab should bring the renters page back. We need a regression test that pins down this behaviour so the tab stays usable after swiping.

The rent history screen is opened from the room detail screen through txt_history. It has a ViewPager, customViewPager, and a renters tab, his_renter. Tapping that tab is meant to show page 0. The risk is that the tab's click handling remembers its own selection state and treats a second tap as a no-op. If that happens, once the pager moves to the bills page by a swipe rather than a tap, the renters tab would no longer bring page 0 back. I have not confirmed whether the current code has this fault. This change only adds a test, so it records the expected behaviour and catches the bug either way.

To simulate the swipe, I call setCurrentItem(1) on the pager directly instead of faking touch events. This keeps the test deterministic under the existing click/next helpers. The test taps the renters tab first so the tab is already "selected". It then moves the pager to page 1, taps the tab again, and asserts that getCurrentItem() is 0.